Stopping social insurance for an insured member reports "提交成功", but the month shown in the stop dialog is never checked against what gets saved for that member. Stopping should record that month on the member, and the test should confirm that it does.

In the stop-insurance test, I tap 张伟's progress entry and pick 主动离职 (radio1) in the dialog. Then I submit and check the toast, the move to BusinessProgressActivity, and two 停保中 rows in stProgress. None of that says which month the stop applies to. A submission that drops or garbles the month would still pass, as long as the progress rows show up.

I want to capture the month the dialog shows in tv_stop_social_month before I submit. After the toast, I look up member m1 in stMembers and compare its stopMonth with that text. Reading the month from the dialog is better than hard-coding a date, because the default month probably depends on the current date. The stub server probably has to write stopMonth when it handles the stop request, and I still need to check that. The test should fix the exact stored string, so the stored format has to match what the dialog displays.